The OMSDK initializer and player manager call Gson through unclear short names (`c()`, `b(...)`), and the OMSDK load-failure warning goes through a logging call that needs updating. They should use Gson's standard parsing API and the current warning-report call, keeping the same behaviour and error code.

Today `parseWhitelist` builds a parser with `com.google.gson.c()` and calls `b(WhiteList::class.java, str)`, passing the class first and the JSON second. It then reads `omsdkWhitelist`. `updateHlsCuePrefixes` in `UnifiedPlayerManager` uses the same pattern for `DateRangeCueConfig`. These short names are unclear and tie us to an odd surface. I'm moving both call sites to `Gson().fromJson(json, Class)`, which takes its arguments in the reverse order, so I have to swap them carefully. In the other file, the availability check in `configureOmSdk` also changes from `OpenMeasurementSDK.instance` to `OmSdkState.INSTANCE`.

In `reportLoadError`, the odd `logWarning.b_4 as UnifiedPlayerManager` cast stays as it is. I only switch the call on it to `logWarningToSnoopy`, keeping `siteId`, the message and code "37", which the KDoc ties to the omsdk_not_initialized entry. A null or empty `str` probably still fails on `.omsdkWhitelist`; that needs a look but isn't in scope. Tests should check that a whitelist JSON parses into the expected list and that a load error still reports code "37".